The track info dialog is unreliable. For a local file, asking for info always ends in the failure handling, even when the file's tags are readable, so title, artist and album never appear. For a stream, an unreachable server or a page that is not a server status page still opens the info view with empty or meaningless fields when it should be reported as a failure. The listener line also shows the wrong second figure: it should show unique listeners, not the server's maximum. Users need accurate info, or a clear failure.

Two lookups share the same callback shape, onTrackInfoReady taking a TrackInfo2. In the stream branch, onTrackInfoReady hands whatever arrives straight to showTrackInfo, including a null result or one whose displayed flag is false. A separate onFailed exists, but this path never routes bad results to it. In the local file branch, onTrackInfoReady holds the failure body: it clears infoTask and pendingInfoItem, returns if handler is null, and posts the failure work. The success code sits in onMetadataRetrieved, which takes an AudioItem and has no @Override. It is probably never called by the task, so every local lookup lands in the failure path, whatever the file holds.

For streams, I check at the top of onTrackInfoReady. If trackInfo is null or not displayed, I call onFailed and return. I keep this check in the callback instead of changing how the task builds TrackInfo2, since the displayed flag already says whether the page was a real status page. For local files, I move the existing failure body into its own onFailed, matching the stream callback. onTrackInfoReady then sends null to onFailed and anything else to onMetadataRetrieved. That method now takes a TrackInfo2, so its reads of title, artist and album become getTitle, getArtist and getAlbum. I keep the fallback to item.title when the title is missing or empty. The null guards inside onMetadataRetrieved stay, though they are now redundant. A local file has no displayed check, because a readable file with no tags is still a success and should show item.title with empty artist and album.

The listener string in the stream info text passes maxListeners as the second argument to metadata_current_listeners. It should pass uniqueListeners. I should check that the string resource's wording fits "unique" and not "max". The current and peak values are unchanged.

Tests should cover these cases. A stream lookup that returns null, or a result whose displayed flag is false, reaches onFailed and never showTrackInfo. A local file lookup with a valid result fills trackInfoTitle, trackInfoArtist and trackInfoAlbum from the getters and clears lastBadHtml. An empty title falls back to item.title. A null local result goes down the failure path and clears infoTask and pendingInfoItem. The listener line shows the unique count.